The foreground-service notification helper calls the notification builder through unclear one-letter methods that don't match the documented NotificationCompat.Builder API. It is hard to read and may not compile against the support library. It should use the standard builder calls and keep the same notification.

startForegroundNotification creates a NotificationCompat.Builder for the given channelId. It then chains o(true), q(the general notification icon), h(channelId), l(the app name) and k(message), gets the Notification from c(), and passes it to startForeground with notificationId. From how they are used, these calls probably mean ongoing, small icon, channel id, content title and content text, with c() as build. The names are unclear, and I can't rely on them resolving. I'll switch to setOngoing, setSmallIcon, setChannelId, setContentTitle, setContentText and build, keeping the same arguments and order.

I'll stay on the compat builder rather than the platform Notification.Builder, since the rest of the code uses compat. setChannelId repeats the channel already given to the constructor, but keeping it preserves current behaviour. ProfileNotification gets the same conversion in its builder calls. A test should check that the notification handed to startForeground is ongoing and carries the expected channel id, title, text and small icon.